The base fragment activities expose their hosted fragment through Java-style getFragment()/setFragment() calls. That clashes with idiomatic Kotlin, and every subclass repeats the call syntax. The hosted fragment should be readable and assignable as a plain fragment property. Every activity, including ExoFullscreenActivity, should use it, with no change in which fragment is shown or restored.

ExoFullscreenActivity creates an ExoFragment only when savedInstanceState is null and hands it to the base class with setFragment(exoFragment!!). After recreation the fragment manager restores the fragment instead, so exoFragment stays null. For that reason onBackPressed asks getFragment() for the current fragment, casts it to ExoFragment, and returns its startPosition as EXO_POSITION. Since the base class is moving to a Kotlin property, this activity needs to assign fragment = exoFragment!! and read fragment in onBackPressed. The comment that mentions getFragment() also needs rewording so it matches.

The behaviour should stay the same: the getter still has to return whatever the fragment manager holds, so it covers the restored case, and assigning must do what setFragment did. I have not confirmed that in the base class yet. The other activities that host a fragment, such as LoginActivity, MainActivity, SpeedTestActivity and ChannelViewActivity, need the same switch. A test should rotate this activity, press back, and check that the result still carries the playback position from the restored fragment.